When the Vdisk login succeeds, the code opens a new file tab by passing a bare magic number, 27, as the "mode" extra. That number says nothing about which data provider it selects, and it can drift out of step with the real mode definitions. The tab-opening code should name the Vdisk mode explicitly, so it reads clearly and stays correct.

In VdiskUtil, a successful login builds an Intent, puts "mode" as the literal 27 and "path" as "/", then calls addNewTab with TabType.FILE and switches to the new tab. Someone reading that literal has to work out that 27 means the Vdisk provider. The other cloud helpers share the same weakness: Boxnet uses 21, Dropbox 22, Kanbox 25, SugarSync 26, KDrive 28, SkyDrive 32 and GDrive 33. I'm changing them all together so none of them keep their own private copy of the numbering.

The fix is to import the Mode class from the dataprovider package and pass Mode.VDISK_MODE in place of 27. I don't add a local constant, because that would just be another place for the number to drift. The substitution only keeps behaviour if Mode.VDISK_MODE equals 27, since whatever reads the "mode" extra probably still dispatches on the integer. A test should check that opening a Vdisk tab after login still lands on the Vdisk provider at "/".